In LogConsumer, a few local variable names are confusing. The list that holds "other" operation log entities is named as if it held log info records, while its sibling lists hold DynamicObjects and are named that way. The batch-insert loop calls its item `temp`. The organization lookup uses `org1`, which suggests a second org that does not exist. Rename these so each name says what the variable holds and matches the naming around it. Behavior must not change at all. The aim is only to make the consumer easier to read and review.

The message-handling path in LogConsumer builds several lists of DynamicObject: `logObjs`, `oldLogObjs`, and one called `othersLogInfos`. That third list receives objects from `createLogInfoDynamicObject(ENTITY_LOG_OPERATION_OTHER, ...)` whenever `isOtherLog(appLogInfo)` is true, and it is then passed to `saveLogEntity` after the main list. Nearby, `adminLogInfos` really does hold `AppLogInfo` values. So the name `othersLogInfos` reads as if it held the same kind of thing, but it holds entity objects. I want to rename it to `otherLogObjs`, which fits `logObjs` and `oldLogObjs`. The name appears in three places: the declaration, the `add` in the loop, and the chained `saved && saveLogEntity(...)` call. All three must change together or the code won't compile.

In `saveLogEntity`, when the list has more than 1000 entries, each element is copied into `dataBuffer` and flushed through `batchInsertWithDowngrade` once the buffer reaches `BATCH_SIZE`. The loop variable `temp` tells the reader nothing. `logObj` matches the collection name `logObjs`. The variable is used only on the next line, so the rename is contained there.

In the method that fills in the org fields, the result of `BusinessDataServiceHelper.loadSingleFromCache(..., "bos_org", COLUMN_KEY)` is stored in `org1`. There is no `org2`, and the trailing digit only makes a reader look for one. I'm renaming it to `org`. Before that I need to check that no field, constant or other local named `org` is in scope in that method, since shadowing would be a quiet mistake. The constants used there are `ORG_KEY`, `PROPERTY_ORG` and `COLUMN_KEY`, which don't clash. The variable is used in the null check and in the `LocaleValueUtils.getName` call, and both must be updated.

I'm deliberately not touching the logic: the short-circuit order of the saves, the deny-and-stop behavior on failure, the capacity hints, and the localized fallback string all stay as they are. I'm also leaving `adminLogInfos` alone, because its name is already accurate. Since these are pure local renames, no other file is affected and the public surface does not change. No new test is needed. The existing tests that cover message consumption should pass unchanged, and a clean compile confirms that every reference was renamed. If anything should be checked, it is that "other" logs still go to the `ENTITY_LOG_OPERATION_OTHER` entity and are saved only after the main list saves successfully.